The report dialog's listener uses the callback names onReportOne, onReportTwo and onReportThree. These numbered names say nothing about what each one does, so every implementer has to look inside ReportDialog to work out which is unhide, hide and report. The callbacks should be named after the action each one handles.

Right now ReportListener has onReportOne, onReportTwo, onReportThree and cancel. In ReportDialog, the report view calls onReportThree. The hide-comments view branches on style: style 1, "hide comments", calls onReportTwo, and style 2, "cancel hide comments", calls onReportOne. Style 0 keeps that view GONE. Because of this, onReportOne is really unhide, onReportTwo is hide, and onReportThree opens the report page. Every caller has to map the numbers by hand, and the comment in ReportDialog has to spell out the mapping.

I'll rename the three methods to onUnhideComments, onHideComments and onReport, and keep cancel as it is. I'm renaming rather than adding new methods next to the old ones, so no stale aliases are left behind. The rename has to reach every anonymous implementation at the same time, or the build breaks. That covers this fragment, the comment, comic and reader activities, BookDetailListActivity with its empty hide/unhide stubs, and probably others I still need to search for. I'll also update the ReportDialog comment. No behaviour changes, so a compile plus a quick check that each style still triggers the same handler is enough.